The helper classes that hold a reference back to their activity all call that reference `w`, and the constructor parameters have names like `ctx` or `fancytextactivity`. This makes the listeners, watchers and tasks hard to read and review. The reference should have one clear, descriptive name everywhere it is used, including where the dialog button listeners reach it through `owner`. Behaviour must not change.

TextOptionsItemClickListener keeps its FancyTextActivity in a final field named `w`. It uses it to check `inputText.length() > 0`, to build the AlertDialog, to get the LayoutInflater, and to set `currentText` from `fancyResults`, `decorResults` or `asciiResults` depending on `FancyTextState.mode`. The constructor parameter is called `ctx`, which suggests a plain Context even though the type is the activity. The same single-letter field appears in AsyncLoadTask-style helpers such as AsciiLoadTask and SaveImageTask, and in InputTextWatcher and FancyTextWatcher, so I want the same name in all of them. I am choosing `activity` because it says what the object is. The parameter gets the same name and is assigned with `this.activity = activity`, which avoids yet another name for the same reference.

The field is package-visible, and ShareClickListener, WhatsAppClickListener and ClipboardCopyClickListener read it through `owner.w`. Those uses have to be renamed together with the field, or the build breaks. I will search the whole project for any other `.w` accesses before I finish. This is a pure rename: every condition and array lookup stays as it is, including the position-indexed reads and the mode branches. The check is that the project compiles and the dialogs still copy, share and send `currentText`. No new test should be needed.